When the first registration report in SuccessRegisterWorker fails, the worker waits for the network with no time limit and ignores interrupts. Shutting the worker down therefore cannot stop that wait. An interrupt should end the wait and skip the retry, and the caller should still see the thread as interrupted.

Right now, when wsResult.status is anything other than 200, the worker loops on CheckNetWork.isConnected(context) and sleeps 2000 ms between checks. The only way out of that loop is connectivity coming back. If Thread.sleep is interrupted, the catch prints the stack trace and the loop goes on. The interrupt is swallowed, and anyone trying to cancel this thread has no effect while the device stays offline. I could count failed checks and give up after some number of polls. That would invent a limit nobody asked for, and it still wouldn't respect cancellation.

The standard fix is to restore the flag with Thread.currentThread().interrupt() and return, so neither the wait nor the single retry happens. Returning early only drops that retry, and its result is ignored anyway, so no new reporting behaviour appears. I should update the comment above the loop to mention interruption. A test should run the worker offline with a failing first result, interrupt the thread, and check three things: the method returns, no retry request is sent, and isInterrupted() is still true afterwards.